Turning on stick-point mode with a song that is already saved on the device still goes through the music download before the beat analysis can begin. The mode is slowed down and depends on the network for no reason. A local song should be used right away.

Right now loadMusic in StickPointMusicRecommender checks for a null music and records the recommended one as recommendMusic. Then it always calls the music service's downloadMusic and reports back through the download callback. That holds even when the song's file is already on the device. The new stick-point mode on the cut screen loads the mode's music through this recommender, so every time the mode is turned on it waits on that download path. I'd rather not put a special case in the scene. The cheapest fix is in loadMusic itself: after recording recommendMusic, ask getMusicPath(music). If it is non-null, call onMusicLoaded(music, isRecommend) synchronously and return.

The check has to come after recommendMusic is set so a recommended local song is still kept. The null-music path stays as it is. The callback now fires synchronously for local songs, so callers probably need a look to make sure they don't rely on it being asynchronous. A test should save a song and write its local file. Then it should check that the mode lays the clips for that song and that stickPointMusic holds its id.